Fragments set up their view bindings through in-house delegate helpers, and the imports are inconsistent: some come from app.viewbinding, some from viewbindingdelegate or viewbinding. We want every fragment and dialog fragment, including the calendar popup, to use the shared by.kirich1409 view-binding delegate library. That gives one maintained approach instead of several parallel in-house copies.

Right now CalendarPopupFragment builds popupcalendarBinding with ViewBindingDelegates.viewBindingFragment. It passes this, the PopupcalendarBinding class, ViewBindingInflate.INFLATE and ViewBindingCallbacks.emptyVbCallback(). Other fragments (SyroTecFragment, PollFragment, the Yes/YesNo popups, PollListFragment) do the same thing, but they import the helpers from different packages. That suggests several copies of one idea. Keeping the old helpers and merging them into one package would still leave us maintaining our own code. The library's Fragment extension viewBinding already has an overload that takes the binding class, a CreateMethod and a callback.

The fragment reference now comes from the receiver, so the explicit this argument goes away. ViewBindingInflate.INFLATE becomes CreateMethod.INFLATE, and the empty callback comes from the library's internal emptyVbCallback. Importing from an internal package is a little awkward, but it keeps the current behavior. BaseLayerDialogFragment probably still counts as a Fragment for this extension, and that needs a check. Each of the other fragments needs the same swap. A test should confirm that the popup inflates, that its views bind, and that click handling still works after the view is recreated.